When the consents request succeeds but returns an empty list, for example during registration for a group with no consents, the screen stays stuck on its loading indicator and never gets a list. An empty result should end loading and post an empty list like any other success.

Right now, in `handleResult` for `Result.Success`, `hideLoading()` and `consentLiveData.postValue(viewModel.consentItems)` sit inside the `if (result.data.isNotEmpty())` block. A non-empty list loads each description in turn. Each `collect` suspends until its flow ends, so the post waits for all of them. An empty list skips the whole block, so loading is never hidden and observers of `consentLiveData` never receive a value. The existing comment even says so, as if it were intended, but it leaves the screen hanging.

The fix is to move the two calls out of the `if`, after it. The non-empty path keeps its order: post after all descriptions are collected. The empty path now hides loading and posts `viewModel.consentItems`. I should check that this is empty at that point, probably yes, since nothing was added to it, and I'll update the comment to match. A test should drive `getConsents()` against a host that returns an empty success and assert that `consentLiveData` ends up as an empty list rather than staying null.